The recent new books card misbehaves when the server returns fewer than four books. The code expects a featured book plus three more. With a shorter list, binding stops partway, and the missing slots keep covers and titles left over from whatever the recycled view showed before. The same stale cover also appears when the featured book has no cover URL. The card should show only the books it actually has, with empty slots and a missing featured cover left blank, so users never see wrong books.

Today `bind` loads the head cover only when `coverUrl` is non-empty and otherwise leaves `mSdvHead` alone. It then reads `bookRackInfoList.get(1)`, `get(2)` and `get(3)` unconditionally. With fewer than four entries, `get` throws. The surrounding catch just prints the stack trace, so every cover after the failing index keeps its previous content, and because the covers are loaded before any small title is set, all three small titles do too. Because this is a recycled view holder, that content probably belongs to another card. The same goes for the head image when the URL is empty.

I'll clear the head with `setImageURI((String) null)` when there is no URL. For the three small slots, I'll move the repeated load-and-set-text into a small private helper. It takes the list, the index and the pair of views, binds the item when `list.size() > index`, and otherwise clears both the image and the text. A helper removes the triplicated code, and it makes the bounds check impossible to forget for any one slot. I'm not relying on the try/catch, because an exception aborts the whole bind and leaves views half-updated. The catch stays for other unexpected failures.

The guard before this block isn't touched. It probably checks that the list is non-empty, which still needs a check, since `get(0)` depends on it. The cast to `String` removes the ambiguity between the `setImageURI` overloads. A test should bind lists of one, two and three items into a holder that first held four, and assert that the unused slots have no image and no text. It should also check that an empty `coverUrl` on the first book clears `mSdvHead`.